The DI base classes have misleading names. ViewModelComponentBase actually holds the application-level entry points, and provider fields in ApplicationComponentImpl are named after unrelated types. The wanted outcome is for each component base and each field to be named for what it really provides, so the DI code can be maintained without confusion.

Today ViewModelComponentBase implements ApplicationInjector, the activity-retained component builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and ApplicationComponentImpl extends it. The view-model side has no base of its own, so the name points readers the wrong way. I am moving that application content into a new ApplicationComponentBase and having ApplicationComponentImpl extend it. ViewModelComponentBase becomes what its name says: it implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent, which is how the factory reaches getHiltViewModelMap.

The same cleanup covers the others. FragmentBase becomes FragmentComponentBase. A ServiceComponentBase for the two service injectors is added. The provider fields are renamed, for example dataStore to adUtil and viewModelFactory to newNotificationLiveData. The ProviderFactory ids must stay paired with their fields. Whatever implements ViewModelComponentBase probably needs getHiltViewModelMap, and that still needs checking. A test should confirm that the view models and the services still inject and resolve.